In the story flow, the photo editor behaves differently from the video editor: tapping outside the photo editor dialog may close it and take the user out of the editor, while the video editor stays open. An accidental tap should not throw away a photo story in progress. A touch outside the photo editor should leave the dialog showing and keep navigation on the photo story editor, just as the video editor does.

StoryPhotoEditorFragment declares its own method, canCancelOnDismiss(), which calls viewModel.resetEditor() and returns false. It is an ordinary method and overrides nothing, so whatever decides whether an outside touch cancels the dialog probably never calls it. The base dialog class most likely reads an overridable isCancelableOnOutsideTouch property instead, and I expect the video editor overrides that property, which is why it stays open. I still need to confirm both against the base class and the video editor. If that holds, the photo editor falls back to the default, and the default probably lets an outside touch dismiss it.

Rather than calling setCanceledOnTouchOutside on the dialog myself, I'll use the hook the base class already provides. I'll turn the method into an override of the property and keep the getter's body and its doc comment. The old name may still be called somewhere, so I need to search for callers and update them.

The test reaches the real editor: it registers and signs in, supplies a generated JPEG through the content resolver, and reuses PhotoPostTest.PathRegionDecoder as a shadow. It picks the photo from the profile and waits for photoStoryEditorFragment and a showing dialog. Then it sends an ACTION_OUTSIDE event to the dialog's decor view and idles the main looper. It asserts two things: the dialog is still showing, and the navigation destination is unchanged. The second check catches a dismissal that pops the back stack even if the dialog object lingers.